The accessor on MessageDisplayPanel that MailMidlet calls when downloading or opening an attachment is misleadingly named. It is called getAttachmentCount, but it returns the index currently selected in the attachment list. Every caller in downloadAttachment uses that value as an array index into the message's attachments. The name invites misuse, such as treating it as a count or bound. I want the method and its callers to say plainly that they deal with the selected attachment, with behaviour unchanged.

Today downloadAttachment in MailMidlet calls mdp.getAttachmentCount() four times. It uses the result to read dataLength and name from msgEvent.message.attachments, and to pass an index into the two AttachmentViewer constructors. The panel's method actually returns attachmentList.getSelectedIndex(), and its own comment already says MailMidlet uses it as the index of the chosen attachment. So the code works, but the name contradicts what it does. A reader checking the array access would reasonably worry about an off-by-one against the attachments length. I'll rename it to getSelectedAttachment. I'm not adding a second method and keeping the old one, because a stale alias would keep the confusion alive.

This is a pure rename. The '>' and "&&" name trimming and the viewer setup stay as they are. The existing caveat also stands: the value is only meaningful when the message has attachments, since attachmentList is otherwise null. Callers still have to respect that. Every reference to the old name across the project must change together, or the build breaks. Besides these four sites in downloadAttachment, other callers probably exist, so I'll search for them. A test should confirm that selecting the second attachment in the list leads the viewer and the size lookup to use index 1, not some count.